The main screen still calls its network and print operations by names that no longer match how the service interfaces describe those operations. Renew status, version checks, docket and order printing, PDF fetches, order recovery, speech device registration and chat logging all use the old wording. The checkout print-info query also lives on a different service now. This screen needs to call each operation by its current name and from its current home so that it builds again. Every request must carry the same arguments, and every callback must behave exactly as it does today.

MainFragment reaches the backend through ServiceLocator in about a dozen places. getAppService() supplies renew status, version checking, speech device registration and invalidation, and chat message sending. getPrintService() supplies the cloud docket and order prints and the checkout and order PDF streams. getDockService() supplies order recovery. getOrderService() supplies the print info used by requestCheckoutPrint. Each call sits inside an enqueue with a BaseCallback or a plain Retrofit Callback. Those callbacks hold the real logic: storing the renew day in LocalContract, deep-copying UpdateInfo, saving the BTTS SN, and overwriting status and order number on the PrintOrderInfo.

The need is purely about naming and location. The interface methods now use names that follow their endpoints more closely. getRenewStatus becomes getStallLeftDay and getAppVersion becomes checkVersion. printDockerSimple and printDockerCloud become printMemo and printMemoViaMqtt. printOrderCloud and printTableOrder become printOrder and printOrderViaMqtt. getCheckoutStream and getPrintStream become getMemoPdf and getOrderPdf. getRecoveryOrder becomes unlockMemo. registerSn, invalidateSn and sendChatMessage become getDeviceCode, updateDeviceDisableCode and addAppLog. The print-info query is no longer on the order service. It is requestSaleBillPrintCount on getPrintRecordApi(). Until MainFragment follows these names it will not compile.

I am updating the call sites in place. I am not adding a compatibility layer with old-named wrappers on the interfaces, and I am not adding local helper methods in the fragment. Wrappers would keep two names alive for the same endpoint, and that mismatch is exactly what the rename removes. Local helpers would only hide a one-line call. Everything around each call stays as it is: the arguments, the BaseCallback flags such as (false, null) on the version check and (true, this) on the checkout print, and the callback bodies.

The edge cases are about argument order and types, because most of these parameters are Strings or ints. printMemo still takes the machine code first and the order number second. printMemoViaMqtt still takes the order number first, then the machine code, then requestType, with, total, without and deliver. The last argument is null on the docket path and true on the order path, as before. printOrderViaMqtt keeps the print-table-single-new-goods flag, the order number, the print SN, the machine code, false, customCopies and retainCopies. getOrderPdf keeps its trailing false. The type-8 and type-7 branching and the requestType fallback to 1 are untouched. I need to confirm that each renamed method really declares the same parameter order. A String pair silently swapped would still compile.

requestCheckoutPrint carries the most risk. It now goes through a different API object. I still need to check that requestSaleBillPrintCount takes OrderStatusInfo and returns a Call of PrintOrderInfo wrapped in the envelope BaseCallback expects. I also need to check that getPrintRecordApi() is set up wherever getOrderService() was, probably in the same ServiceLocator initialisation. Other callers of the old names elsewhere in the project probably need the same update, and the compiler will point them out.

A test should confirm that each entry point sends the same request as before: the same path, the same query or body parameters in the same positions, and the same callback behaviour. The first order number in the recovery list should still be the one sent, and the list should still be cleared on error. The speech SN should still be removed locally on error or no status. The checkout print should still overwrite the server's status and order number with the local values. A mock server check on the two print branches and on requestCheckoutPrint would pin down the risky parts.